CallbackAction no longer compiles against the current APIs. NavigationDrawerViewModel.refresh is now called without an argument. The profile edit screen's cancel button needs the shared back-handling action now in use, not the old payments back-navigation source. The dispatcher should build again, and cancel should keep going back as before.

CallbackAction dispatches on kind to a target it casts. Kind 1 calls NavigationDrawerViewModel.refresh(null), and kind 8 sets up the ProfileEditFragment title bar, with cancel wired to BackNavigationSource.CANCEL. Both refer to shapes that have probably moved. refresh is now used with no argument. The title button's back handling is now expressed through the common UiAction type, which has a HANDLE_BACK value. Other call sites are being moved to newer signatures in the same sweep, such as the FieldEditText renames and the reordered MNResponder type parameters in TitleModel.

I keep the edit small. I drop the null argument and swap the import and the onClick value to UiAction.HANDLE_BACK. I leave the other kinds and the save button's ActionRunnable(r, 15) as they are. I still need to check that setTitleLeftButton accepts a UiAction for onClick, and that HANDLE_BACK behaves like the old CANCEL on the edit screen. A test should tap cancel on ProfileEditFragment and check that it navigates back without saving, and should confirm that kind 1 refreshes the drawer.